When a user logs in from the ranking tab of the eco-driving result screen and taps OK on the login dialog, the screen restarts. The restarted screen shows the login prompt and buttons again, as if the user were still logged out. The restart also re-sends the drive that was already uploaded. The standalone ranking screen has the same login-area problem. After a login, both screens should keep the login area hidden, and a drive should be uploaded only once, even across the restart.

In selectDefaultRankingTab (result screen) and selectDefaultTab (ranking screen), SessionUtils.isLoggedIn is called and its result is thrown away. The login description and button layout are therefore never hidden when a screen comes up already logged in. Some other path, probably the login callback itself, hides them during the first session. The restart after OK builds a fresh activity, so that state is lost. The fix is to test the return value and set loginDescText/loginButtonsLayout (and loginDescription/loginButtons) to GONE when the user is logged in.

The duplicate upload comes from the restart intent. That intent carries the original "tumble2Data" extra, and in it isSynced is still unset, so the new activity treats the drive as unsent. markDriveSynced already updates the DB flag through driveListManager.updateSyncedFlag. I could make the activity re-read the trip from the database on start. But patching the data it already holds is simpler and stays local: set isSynced to 1 on tumbleData and put it back into getIntent() under the same key. Any intent derived from this activity's intent then carries the synced state. I still need to check that the restart actually reuses getIntent() and not a freshly built intent.

The DriveUploadTest scenario covers the whole flow. It waits for the trip to be synced, goes to ranking tab 4, logs in with Facebook, and taps the dialog's OK. It then starts the next-started activity and reopens the tab. A new rankinfo_xml.aspx request shows the tab loaded. driveList_Reg.aspx must still have been received exactly once, and the login buttons must be GONE. The ranking screen test checks the same visibility after its own restart.